The callback-chain code in the app-data interactor is hard to follow because of its names. Lambda parameters are called things like vehicle1, purpose1, rule12, trip1 and workHours1. The purpose-visibility flag is called "visibility" in the implementation but "isVisible" in the interface, which invites callers to read true as "shown". I want every one of these values named for what it actually holds: the server's copy, the saved record, or a hidden flag. The interface and implementation should also agree. Behaviour must not change. The goal is code that reviewers can read without tracing each chain by hand.

The interactor builds RxJava chains in which each step receives the previous step's result. The parameters of those steps carry numbered names such as vehicle1, purpose1, rule1, rule12, trip1 and workHours1, and one local is spelled newtrip. The numbers exist because a Java lambda parameter cannot reuse the name of an enclosing parameter or local. When the method already takes a trip or workHours, someone appended a digit. That compiles, but it says nothing about how the value differs from the outer one.

The confusion is sharpest in the trip-update chain. There the outer trip is the old copy and the lambda value is the one saved to the DB from the server response. The step calls getTripsProviderByTrip(trip).removeTrip(trip) and then getTripsProviderByTrip(trip1).replaceOrAddTrip(trip1). The comment explains that ordering, but "trip1" hides which object is which. I'll name it savedTrip, and the response local becomes newTrip. In the same spirit, the work-hours update becomes serverWorkHours, because the method's own workHours parameter is still in scope and is the client's version. Created and saved purposes become createdPurpose and savedPurpose, rules become savedRule, and the index update's result becomes updatedPurposes.

The names cannot be chosen blindly, because they must not collide with anything in scope. In sortWorkHoursMapFunction there is no enclosing workHours, so the plain name is fine. The fetch chain around getUserWorkHours already has a later step using plain workHours, so that method probably has no conflicting local, and I'll use plain workHours in its other steps too. I still need to compile to confirm this. Reusing savedRule in two consecutive steps is legal because each lambda has its own scope. In the flatMap that ignores the rule and fetches the auth token, the name is only documentation.

The visibility parameter is a different kind of fix. The implementation calls it visibility and the interface calls it isVisible. The value is passed straight to mPurposesDBUC.updateUserPurposeVisibility. I'm naming it isHidden in both places, but first I need to check that the DB use case really stores true as hidden. If it does, the old name told callers the opposite of the truth. Since Java passes arguments by position, no caller breaks. Callers that build the flag from a "visible" notion still need a look, to make sure they aren't inverting it wrongly today. I'm not changing their logic here, only flagging it.

The same pass touches the neighbouring interfaces, so their parameter names match what the implementations do. The AppDataInteractor saveNewRuleForTrip parameters become vehicleId and purposeId, along with its doc comment. The TripsInteractor names change too: updateTripInDB, the filter methods, mergeTrips, changeTripType, addTripWarning and getFirstPageTripsFromServer. The stray speed literal in trip recalculation moves to a named constant. None of this alters signatures' types, so overriding implementations keep compiling.

Because nothing here should change behaviour, the existing tests should pass as they are. Two tests would be worth pinning down. One should check that updateUserPurposeVisibility forwards the flag to the DB use case unchanged and then reloads the purpose list. The other should check that a trip update removes the old trip from its provider and places the saved server copy in the provider chosen by the saved copy's type. Those are the two places where a careless rename could quietly swap which object is used.